In resolveDrawableAttr, the local variable that holds the theme style is named default_theme. It actually holds whatever theme the user selected, with AppThemeDark only as a fallback, and it uses snake_case. Rename it so readers understand the lookup correctly, with no change in behaviour.

Right now resolveDrawableAttr reads the "theme" int preference from MusicStore, falling back to R.style.AppThemeDark. It stores that style in a local called default_theme. It then looks up the attribute id by name in the app package and calls obtainStyledAttributes with that style and the single attribute. It reads the resource id with getResourceId(0, 0), so a missing attribute yields 0, and recycles the TypedArray. The name default_theme suggests the value is always the default, when it is really the user's chosen style. The snake_case also clashes with the camelCase used for resource and resourceAttr.

I'll rename it to themeStyle, since the value is passed as a style resource id. I'll keep the declaration separate from the assignment so nothing else moves. The variable is local, so no other code needs updating. Behaviour stays exactly the same, so there is no new test to write; existing checks on drawable resolution should still pass.